ProfileAdapter wipes the caller's own list. After setItems hands it a list, a later call to setItems or clear() empties that list in place, so data the caller still holds vanishes. The adapter should drop its reference instead and leave the caller's list intact.

Right now setItems calls items.clear() before adopting the argument, and clear() also calls items.clear(). Because setItems keeps the passed list itself as items, the next clear operation empties the caller's list. The caller probably still uses that list elsewhere, perhaps as a cached result, and finds it empty. Copying the incoming list would also stop this, but it would change the documented adoption behaviour. Replacing items with a fresh ArrayList is the smaller fix and keeps that behaviour: the adapter simply lets go of the old list.

With a null argument, setItems still ends with an empty adapter, now a new list instead of a cleared one. The Javadoc has to change, since it currently promises that clear() empties the caller's list. Other methods that reach items should get a look, since they will now see a new object after each reset. A test should pass a list in, call clear() and setItems with another list, and check that the original keeps all its elements while getCount reports the new contents.